When a later check of a series finds further new episodes, they show up as new during the session, but the new-episode markers don't seem to reach the preferences file, so after an app restart they are lost. Newly found episodes should be saved so they persist past a restart.

In the test, the first checkForNewEpisodes for a stored series correctly yields E3 and E4 through getNewEpisodesSet. A second check that brings E5 must add it to the saved set. My likely explanation is that the code takes the set from SharedPreferences.getStringSet, adds to that same instance and puts it back. Android then probably sees an equal set and skips the write to disk, while the in-memory cache already holds the mutated set. That would explain why E5 looks stored during the session but is gone after a restart. The fix I have in mind is to copy the set into a fresh HashSet before adding and then put the copy. Any other place that updates a stored string set this way, such as the download ids set, probably needs the same look.

Asserting through getNewEpisodesSet would not catch this, because the cache already shows E5. So the test reads the XML file under the app's data directory, at shared_prefs/ followed by the package name, and checks that it contains E5. That check only passes if the value really was written to disk.